The finish page's shared click and preview callback is typed against unclear internal interfaces, so it cannot be handed to the finish page's preview job, which now expects a plain Kotlin function and passes back a decoded picture. The callback should be an ordinary Kotlin one-argument function returning Unit, call its stored action as a plain no-argument function, and have the Lottie preview load the path rather than show it.

ClickActionHandler implements lG, returns the zB0.a singleton from invoke, and, in the branch that works on TaskFinishedWithRecommendListActivity, casts viewRef to jG before invoking it, then calls lottiePreviewHelper.show with the activity and the string from dataRef. The activity's preview job runs KC, whose onDone is now a (Bitmap?) -> Any?, and it wants to pass ClickActionHandler(this, callback, videoPath, 4) directly. That only compiles if the handler is a real kotlin.jvm.functions.Function1, so I change the supertype to Function1, return Unit.INSTANCE, and cast viewRef to Function0. I keep the single class with its caseId switch rather than splitting it into per-screen lambdas, because other screens share it and the header comment already ties each case to its argument order.

The helper call becomes load instead of show; what load does beyond that probably still needs a look in LottiePreviewHelper. The missing-helper path that follows stays as it is. Risks: every other construction site must still pass arguments in the order its case expects, or a ClassCastException follows, and anything still typed as lG or jG needs checking. A test should build the handler for the finish-page case, invoke it, and check that the stored action runs, the helper's load gets the path, and Unit is returned.